The data-binding classes for our layouts, including the one for the news BKZ item, have no standard way to create or attach them. Callers can't inflate the layout into a binding, with or without a parent, or bind an already-inflated view. Every binding class should offer the usual static inflate and bind entry points, so adapters, fragments and dialogs can get a typed binding consistently.

Right now NewsBkzLayoutBinding is only an abstract ViewDataBinding. It holds the listener field mListener, typed as BkzViewHolder, and the final view fields such as imgBookmarkEmpty. Nothing on the class turns R.layout.news_bkz_layout into an instance of it, so a view holder can't get one without going through DataBindingUtil by hand and casting. I'll add the conventional static factories. One inflate takes a LayoutInflater, an optional root ViewGroup and attachToRoot. A convenience inflate takes only the inflater and passes a null root without attaching. A bind wraps an existing View. All three go through ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent() and R.layout.news_bkz_layout, so behaviour matches the rest of the library. That means adding imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

The same block goes into the other binding classes, each pointing at its own layout id: TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding and the rest. Some files also need the NonNull import. I'd test that inflate with and without a root returns the right binding type, that attachToRoot is respected, and that bind on a view inflated from the layout succeeds.